A mutable boolean holder used as a shared flag (editing state, busy guards, register mode) is named BoolTask. That name suggests a runnable task, not a simple value holder. It should be renamed across the codebase so its purpose as a shared boolean reference is clear to anyone reading the UI code.

UiTask's kind 2 constructor takes a BoolTask called editing and stores it in state. In the default branch of its run logic, it casts stateRef back to BoolTask and clears and refills the container only while value is false. The type is just a box around a boolean field. Callers share it so that lambdas and listeners can read and flip one flag, for example the busy guards in AuthFormSubmitListener and sendMemoryMutation. The "Task" suffix misleads, especially in a class like UiTask that really implements Task. So I'm renaming the holder type to BooleanRef rather than adding comments or wrapping it.

The rename is mechanical, and behaviour must not move. The value field name stays, as does the false-means-rebuild check here. I have to update every use site together or the build breaks: LoginResponseCallback, ChatUtilsKt, AuthFormSubmitListener, ViewFactory, and any others a search turns up. The cast in the default branch is the part to watch. If any caller still passed the old type, the failure would only show at runtime.

A test should build kind 2 with a BooleanRef and check two things. The container is rebuilt when value is false and left alone when it is true.